The splash screen no longer compiles against the account and application helpers, which now expose the privacy-acceptance flag and the app instance through explicit get/set calls. The app must build again, and the first-launch privacy prompt must still gate startup.

Right now `yinsiDialog` reads `AccountUtils.isPrivateAccept` as a property and assigns `true` or `false` to it in the popup callbacks. It also reaches the application through `MyApp.instance!!`. Those helpers now offer `isPrivateAccept()`, `setPrivateAccept(...)` and `MyApp.getInstance()` instead, so property syntax no longer resolves. The simplest fix is to call them as functions. I keep the flow exactly as it is: if the flag is already accepted, run `initAll()` and then `gotoActivity()`. `onSubmit` stores true, initialises and navigates. `onCancel` stores false and calls `exitApp()`. I leave the `!!` on the instance as it is, since the splash screen only runs once the application exists.

The same accessor change reaches other screens too. `LoginActivity` has to use `MainActivity.getInstance()`, and its `toast2` calls change form. Any remaining callers of the old property forms probably still need a search. For tests, `MyApp.getInstance()` should return the running application under Robolectric. A splash-screen test could also check that accepting stores the flag and that cancelling stores false.